In the Tab2Fragment activity list request, the local that holds the city to send is named `city1`, which says nothing about what it holds. It should get a descriptive name, so readers can tell the raw `city` field apart from the value sent to the API. Behaviour must not change.

Today `netData` copies `city` into a local called `city1`. If `city` is "全国", it swaps in null; otherwise it keeps the city. It then passes the local to `activityList` along with `++page` and a page size of 10. The name `city1` reads like a typo or a second city. Next to the field `city`, it is easy to pass the wrong one. Calling it `requestCity` makes clear it is the form meant for the request. I could inline the ternary straight into the call, but keeping the local leaves the nationwide comment next to the mapping it explains.

This is a pure rename. The null mapping for nationwide, the `"全国".equals(city)` null-tolerant check and the paging stay as they are. Tab1Fragment has the same `city1` pattern, though it maps nationwide to an empty string, and I will rename it there too for consistency without touching that difference. No test should see any change. At most, one could check that nationwide still sends null and other cities pass through unchanged.